The VPN screen no longer fits the rest of the app. It still refers to listener and helper classes under names the project no longer provides, and it calls the ads manager by an outdated method name. The VPN consent flow is also broken: once the user grants permission, the result never reaches the handler meant to continue the connection. The screen should build against the current classes, and granting consent should continue into a connection. The "more features" and "free server" cards and the dialog's confirm button should do their jobs. The screen's state should also be readable from the Java Robolectric tests.

Right now VpnActivity registers a result launcher in its initializer, passing `c.c_2()` as the contract and an `ActivityResultHandler`, but it throws the returned launcher away. When `VpnService.prepare` returns a consent intent, the code instead calls the deprecated `startActivityForResult(intent, ZERO_CODE)`. That result goes through the old request-code path, so the registered `ActivityResultHandler` never sees it. The comment even says the result "comes back under ZERO_CODE". In practice, granting consent does not lead back into the connect logic through the handler. I'll keep the launcher in a private `consentLauncher` field, still assigned in `init` so registration happens before STARTED, and call `launch` on it. Both launchers get the standard `ActivityResultContracts.StartActivityForResult()` in place of the unclear `c.c_2()`, so the contract is plain and the same for consent and country selection.

The other breakages are naming. The screen imports `callbacks.FreeServerClickListener`, `callbacks.TunnelConnectAction` and `adtracking.NativeAdListener`, and it calls `NativeAdManager.populateAd`. The project now has `app.speedtest.NavigationClickListener` for the free-server card and `ActivityClickListener` for the more-feature layout. It has `TunnelStartWaiter` for bringing the tunnel back up with a new config, and the ads manager exposes `populateNativeAdView`, which the history screen already uses. I'll switch each call site and drop the `NativeAdListener` supertype, because `AdLoadListener` already covers `onAdLoaded`/`onAdFailed`. I should check that nothing still expects VpnActivity to be a `NativeAdListener`. The `requireChild` helper builds its message with `concat`, which is a Java string method, not a Kotlin one, so it becomes plain `+` with the same text.

The dialog's off button currently uses an inline lambda into a private `handleDialogClick`. To match the rate-us button, which already uses a standalone `UpdateDialogClickListener(actionType, dialog, this)`, I'll use `DialogConfirmClickListener` with the same arguments. That means `handleDialogClick` has to become public so the listener can call it. Its body, dismissing the dialog and then branching on `actionType`, stays as it is.

I also need a continuation for the case where a server is picked and the connection must restart. The caller sets the connecting flag, so the step only has to refresh the flag via `updateCountryFlag` and tear the tunnel down via `disconnectFlag`. The restart then happens on the new index. I'll add it as a nested `ConnectContinuation` implementing `qa.p_2`, with the activity passed in. Probably the country selection callback or a coroutine launched from it will resume it on Main. I'll check which caller builds it and what it passes as `completion`.

The Robolectric tests are written in Java and read things like `a.backend` directly. Kotlin properties would only show up as getters and setters. So I'll put `@JvmField` on `timer`, `vpnOn`, `backend`, `interstitialAd`, `connecting`, `country` and `countryActivityResultLauncher`. `lateinit` properties are already exposed as fields, so `tunnel` and `mBinding` stay untouched.

Tests should pin down several things. With `ShadowVpnService.setPrepareResult` returning an intent, connecting launches the consent screen and does not start a tunnel. Once consent is granted, the result reaches the handler and the connect flow continues. With no consent needed and a backend set, the tunnel reaches `Tunnel.State.UP`. Tapping the free-server and more-feature cards starts the expected activities. The confirm button in the exit/disconnect dialog dismisses it. A loaded native ad fills both the main ad frame and the dialog's ad frame.